The frame-drawing routine is hard to follow. Its parameter holding each piece's source rectangle has an opaque name, and the per-frame piece count sits in a cryptic local variable. The reads from that table also carry redundant int casts. Rename these so a reader can see what the routine draws from. Rendering must not change at all.

drawFrame reads a byte-encoded frame. The piece count sits at 1+4*frame[0]+1+4, and each piece's four bytes follow from 1+4*frame[0]+1+1+4. A negative piece byte has 256 added so the index reads unsigned. The index then selects a row of the short[][] parameter, currently named pdg, whose four entries are source x, source y, width and height. The count lives in a byte called cc. Neither name tells a reader this. The (int) casts on the short reads are noise, because Java widens short to int on assignment anyway. Renaming pdg to boxes and cc to pieceCount, and dropping the casts, makes the loop read as "for each piece, look up its box". Values and offsets stay exactly as they are.

This is a pure rename, so behaviour can't shift. Callers pass the table positionally and don't change. The Javadoc above the method describes the layout and doesn't seem to name the parameter, though I'll check that. The mirroring logic, where bit 1 toggles horizontal and bit 0 vertical, stays as it is. Rendering checks already covering drawFrame should pass unchanged. If anything is added, a frame whose piece index byte is negative would pin down the unsigned lookup.